In the advanced search date pickers, picking an invalid date still changes the stored range even though a toast rejects it. If a user picks a to date earlier than the from date, or a from date later than the to date, the label keeps the old date but later checks and the search compare against the rejected value. A rejected pick should leave the saved range untouched.

Both date-set handlers parse the chosen date and write it into the stored millis right away. The to-date handler assigns toDateTimeInMills before comparing it with fromDateTimeInMills, and the from-date handler assigns fromDateTimeInMills before its check. When the check fails, only the toast shows. The label and the toDate/fromDate strings stay as they were, but the millis field now holds the rejected date. So the next pick is validated against a value the user never accepted. For example, after a rejected from date, every valid to date between the real from date and the rejected one is refused. Anything else that reads these fields probably sees the bad value too.

The fix is to compare date.time directly against the other bound and assign the field only in the accepted branch, next to the label and string updates, so all stored state for a date changes together. I'm not rolling back inside the error branch, because that would need the previous value kept somewhere. The from-date rule that skips the check while toDateTimeInMills is 0L stays as it is. A test should reject a to date earlier than the from date and a from date later than the to date. It should then confirm both millis fields still hold their earlier values, and that a valid later pick is accepted against those values.